On the photo upload screen, tapping a row's upload button opens the camera capture straight away, even when the app does not hold the camera permission. The app should ask for the camera permission first and open the camera only after the user grants it. A test should cover this path. The location setup that the home screen tests and the photo upload tests each copy, with the permission grant, both providers switched on and a fixed GPS position, should live in one shared place so the two test classes stop drifting apart.

Today the photo upload test's setup logs in and grants both ACCESS_FINE_LOCATION and CAMERA in a single call. It then switches on the GPS and network providers and simulates a fix at 28.6139, 77.209. HomeActivityTest repeats the same location block word for word. Because CAMERA is always granted, no test ever sees the activity without the permission. The only capture test, capturedPhotoIsUploadedAndTheRowChecked, installs a fake camera activity and checks that the next started activity for result is the capture.

The gap is in the flow: the activity has to check the camera permission and request it before starting ACTION_IMAGE_CAPTURE, then resume the capture from onRequestPermissionsResult. The activity side of that probably needs its own look. On the test side, I want to pin down the behaviour. Grants can be revoked per test with denyPermissions even while the fixture hands out CAMERA, so I only separate the two concerns. The location setup moves into a giveGpsFix helper on PortalTest, since both test classes need exactly the same fix and the Longitude assertion of "77.209" depends on it. CAMERA stays granted in the photo upload setup. The new test explicitly denies it with denyPermissions. I keep CAMERA granted by default rather than dropping it, so the existing capture test keeps exercising the granted path unchanged.

The fake camera registration also moves into a private installCamera helper, because both capture tests need a resolvable ACTION_IMAGE_CAPTURE handler. Without one, the absence of a capture intent would prove nothing. In the new test, after uploadFirst, I assert that the next started activity's action is not ACTION_IMAGE_CAPTURE. I then read lastRequestedPermission and check that its first requested permission is CAMERA. Finally I feed onRequestPermissionsResult a result array with GRANTED first and DENIED second, and expect the capture to start. Passing a second, denied entry means the activity must decide from the camera's own result and not demand that every entry be granted. It also keeps the test from depending on exactly how many permissions the activity asks for at once.

One edge case is that nextStartedActivityForResult is consumed when read. The first read before the grant must not swallow the capture that should come later, and it does not, because the capture only starts after the result callback. Another is shared state between tests. FileProvider caches its path roots in a static sCache. With two tests now building capture output URIs against fresh application instances, a stale cache could probably hand out roots tied to a previous test's files directory. So PortalTest's startPortal clears that map next to the existing reset of the request queue singleton, and the comment there is widened to mention both.

HomeActivityTest drops its copied location block and calls the shared helper. Its unused Location import goes, and in the photo upload test the Context, Location and LocationManager imports go while PackageManager and assertNotEquals come in. The tests to pin down are two: the capture waits for permission when it is missing, and it proceeds once CAMERA is granted even if another entry in the result is denied.